The code that animates a captured pawn back to its home position, step by step along its path, lives in a method whose generic name says nothing about what it does. Nearby code also uses vague or misleading names. These names should describe the behaviour, so the capture logic is easier to read and maintain.

In Traveling_OneByOne, when collidePawns returns a pawn, the code calls recursive(antiClockWise, alAntiClockWise, antiClockWise.path - 1). That method moves the pawn to al.get(n) with a 0.07f moveTo. It then calls itself with n - 1 until it reaches the last step, and there the comment says the captured pawn goes to its home position. The name only describes how it works, not what it does, so I rename it moveBackHome. I change the recursive call inside it and the call site after the collision together. The signature and body stay the same, so behaviour does not change.

This belongs with other renames: dummyPawnN becomes capturedPawn in collidePawns, isSystemChaal becomes isComputer on Bot_Screen, and the child flags in highestPath get clearer names. The method is public static, so I still need to check the project for other callers of recursive. A compile is the real test. A quick capture in play should show the pawn still walks home one step at a time.